The rethink record's 笔记 choice has only a shallow test. The current test opens the page-select screen directly and sets the page limit by hand, as the rethink record would. It checks that at least one page is required and that the screen closes with a result. Nothing checks that the user can reach a book from the rethink record, that the limit the screen shows is the one the record really sets, or that the chosen pages reach the server when the record is saved. The test should follow the path a user takes, from 添加 on the record to the saved reflection.

Today `selectNeedsAPageThenReturnsTheChosenOnes` logs in with `saveLogin` and assigns `GlobalNoteBook.NOTE_SELECT_LIMIT = 5` itself. It then starts `NoteSelectActivity` directly for book "1" ("语文备课本"). It taps `sure` with nothing chosen and expects "请至少选择一个". After choosing row 0 it expects `RESULT_OK` and a finishing screen. Because the test writes the static limit itself, it would still pass if the rethink record stopped setting the limit. It also never follows the result back into the record, so a broken hand-off of page ids to the reflection upload would go unnoticed.

I want the test to start where the user does. That is `LessonPersonalPrepareRethinkRecordActivity`, opened with `parent_id` "2" as the rethink tab's 添加 opens it. From there the path is `upload`, then the `note` entry of `DocumentSelectSimplePop`, then `NoteActivity` with its book list. A book row opens `NoteSelectActivity`, the test picks a page and confirms, and finally taps `done` on the record. The check that matters is what the server receives: the last record under "reflections" should carry a `fileIdList` of `[{"id":"1","page":1}]`. To show the limit came from the record and not from the test, I'll assert that the `result` counter reads "1/5" after one page is picked. That also lets me drop the `GlobalNoteBook` import.

The login has to change too. `NoteActivity` lists the logged-in user's books, so the user must be kept the way a real login keeps them. I'll use `home("13800000001")` and not just save credentials. The books load asynchronously, so I'll settle until `rows(list) > 1` before tapping row 1. Row 1 is probably the first real book, with row 0 something else such as a header; I should confirm that against the adapter. The page list still settles on `itemCount(pages) == 2`.

The record screen probably registers with EventBus, whose default instance is static. If the activity is never destroyed, its subscription would leak into later tests in the same run. So I'll build it through an `ActivityController` and not a bare host activity. I'll call `pause().stop().destroy()` in a `finally` block, which tears it down even when an assertion fails. The same reasoning applies to the other pen screen being driven directly in the pen tests, which gets the same controller-and-finally pattern.

Some timing needs care. The old test settled on the toast before reading it. In the new flow I expect the empty-selection toast to be raised synchronously by the click, so I'll assert on `toast()` directly, though I should check that. Saving the record posts to the server and then finishes the activity. I'll settle on both a non-empty "reflections" list and `record.isFinishing()`. Then I'll read the last entry rather than the first, in case the fake server already holds earlier reflections.

The finished test should pin down several things. An empty selection is refused with its message. The rethink record sets the limit to 5, visible as "1/5". Confirming finishes the select screen. Saving the record sends exactly the chosen page of the chosen book as `{"id":"1","page":1}` in `fileIdList`. This needs the `ActivityController`, `JsonArray`, `NoteActivity`, the record activity and `DocumentSelectSimplePop` imports. Given the new scope, the test name should describe the reflection upload rather than just the select screen.